The error toast for a failed request is built by hand in many activities and tasks. Each one checks for "server.netover" and otherwise looks up the errcode text. The copies already differ in shape: one is a public static helper in DealDetailActivity, one is a private method in PayOrderTask, and the rest are inline branches. Every failed request should show the same message from one shared place, so that a fix made there applies everywhere.

Today every caller repeats the same two-branch logic. If the result's code is "server.netover", it shows R.string.error_netover. Otherwise it shows the text that ErrorMessages finds for result.errcode. Both are short toasts. DealDetailActivity exposes this as a static showError. PayOrderTask has a private copy. PasswordModifyActivity, EmailRegisterActivity, AccountRechargeActivity, CartListActivity, PaymentPicker and PagedListActivity inline it. CommonUtils already holds the showToast overloads, so it is the natural home, rather than having other classes reach into DealDetailActivity. I'll add a static showError(Context, BaseDataSource) there and import ErrorMessages and BaseDataSource.

Each caller keeps its own "ok" branch and sends every other outcome to the helper. The toast each one shows stays the same. Callers then drop the ErrorMessages import, and sometimes the Toast and BaseDataSource imports, where those are no longer used. Some callers test a local code variable, but it probably comes from the same dataSource.code, which is worth a look. Like the old code, the helper still calls result.code.equals without a null check. A test should pin down that "server.netover" gives the netover string and any other code gives the looked-up errcode text.